The list adapter's holder has misspelled field names, titl1 through titl4. Its updateList method takes a parameter called hasMorw, which is then assigned to the hasMore field. This is part of a wider spelling cleanup across the app, which also covers the global data accessors, fragment bookkeeping and selector names. The goal is to fix these misspellings in the adapter so the code reads correctly and matches the rest of the cleanup. Behaviour must stay exactly the same: the same rows are bound to the same cell views, and paging works as before.

Today NormalHolder keeps four TextViews named titl1 to titl4. They are looked up from cell_title1 to cell_title4, and the bind path fills them with text1 to text4 built from the bean's string getters. updateList takes a boolean hasMorw. When the list passed in is not null, it appends the new data to datas. It then assigns hasMore = hasMorw and calls notifyDataSetChanged. Nothing is broken. The names are just wrong, and they make the code harder to search and read.

The holder fields are private to an inner class, and the only place that uses them outside the holder is the bind code in this same adapter. So I rename the declarations, the findViewById assignments and the four setText calls together. The layout ids already say "title", so the new names will match them. For updateList, the plain rename makes the parameter share a name with the field. That means the assignment has to become this.hasMore = hasMore. If I wrote hasMore = hasMore, the parameter would be assigned to itself, the field would never update, and paging would quietly stop. I could pick a different parameter name to avoid the clash, but the this-qualified form is the usual Java idiom and it reads clearly.

Parameter names do not affect callers, so the updateList signature stays compatible. In the same pass I also update the companion renames in other classes. These cover the global data methods and their tests, the fragment array and index in MainActivity, and the selector field and getter in FirstFragment, so everything still compiles together. A test worth adding calls updateList with both true and false, including with a null list. It should check that hasMore changes to match, that datas grows only when the list is not null, and that the item count reflects the new hasMore flag.